The score panel loses columns each time it is refreshed. Both the general refresh and the LCMS refresh remove two more columns on every call, so after a few updates real data columns disappear from the table. Separately, when a user assigns a rank to the selected row, the value is written through a view column position that no longer matches the underlying data after columns are hidden, so the rank can land in the wrong cell. Refreshes should be repeatable without changing the visible layout, and ranks should always be stored in the rank field.

The general refresh currently removes the view columns at COL_INDEX_USER_COMMENT and the user rank position whenever at least six columns remain. That check stays true after the first removal, so each call strips two more columns. updatePanelForLCMS is worse: it removes view column 0 and then view column 9 unconditionally, so every call eats two more. I need both to be idempotent, and the column count is the wrong signal for that.

Instead of keeping a separate "already trimmed" flag, I can ask the column model itself. For the general case, I check that the view column at COL_INDEX_USER_ASSIGNED_RANK still maps to model index COL_INDEX_USER_ASSIGNED_RANK + 1, which only holds while the removals haven't happened yet. For LCMS, if view column 0 no longer has model index 0, the original column 0 is gone and the method returns early, before the width setup too. This ties the guard to the actual layout, so it stays correct even if something else creates the panel differently. The minimum-count check stays in the general case. The comments about "two more columns per call" need updating.

The rank write has the same root cause: itsTable.setValueAt takes a view column, and after hiding columns, COL_INDEX_USER_COMMENT in view space is not the rank field. Writing through itsTableModel at model column COL_INDEX_USER_ASSIGNED_RANK + 1 avoids the mapping. The row still comes from getSelectedRow(), a view index; that's fine only if the table isn't sorted or filtered, which probably holds but still needs a look. Tests should call each refresh twice and assert the column count and model indices are unchanged, and check that an assigned rank lands in the rank model column.